When a series in SeriesAvailabilityLoader partially succeeds, its follow-up load still goes through the layout's main frame helper, not the current session's dataset loader manager. The nearline check also builds the study identifier from a UID accessor that no longer fits the study model. The series load and the RETRIEVING-or-OFFLINE result need to follow the session-based structure.

Right now the partial-success callback sets the series to ONLINE through the listener. It then calls layout.getMainFrameHelper().getDatasetLoaderManager().loadSeries with the single SeriesSource. That ties the loader to the layout and its main frame helper. The dataset loader manager should come from the session, and its entry point there is probably requestSeriesList, which takes a list of series sources. I keep the ImmutableList.of(seriesKey) wrapping and the ONLINE notification just before it, so each partially loaded series is still requested one at a time.

resolveNearlineStatus passes series.getStudy().getStudyUid() to seriesRetriever.isStudyAvailable. That result decides between RETRIEVING and OFFLINE. I switch it to getStudyInstanceUid3, which is probably the real study instance UID. getStudyUid may be something else; it is unclear, since ThumbnailStudies.describe labels getStudyUid as the accession. I still need to check that a session field exists in this class and is set up, and what other callers of loadSeries there are. A test should pin two things: partial success triggers a session-level request for exactly that series, and the retriever sees the instance UID when choosing RETRIEVING over OFFLINE.